On the delivery screen, each shipment card can show the wrong fleet delivery cost. When a shipment's items have no fleet payable cost, the card shows a cost carried over from an earlier shipment instead of that shipment's own value, or 0. Also, tapping the call icon crashes the app when the responsible mobile number is missing. Costs should stay per shipment, and a missing number should not crash the app.

In DeliveryContent, `fleetCost` is declared once before the loop over `uniqueItems`, and it is only ever overwritten by non-null values. A shipment whose items all have a null `fleetDeliveryPayableCost` therefore shows whatever the previous shipment left behind. The comment above it even says so. The simplest fix is to set `fleetCost` back to 0 at the start of each `uniqueItems` iteration. That keeps the "last non-null within the shipment" behaviour, but it can no longer leak across cards. I could move the declaration inside the loop instead, but resetting keeps the edit small, and both give the same per-shipment scoping.

The call button's click handler uses `item.responsibleMobile!!`, which throws when the number is null. I'll replace that with a safe `?.let` so a missing mobile simply does nothing. The reverse-address branch has a related problem: `parcelReferenceCode.toString()` turns null into the string "null" and sends it to `getClientInfo`. I'll guard that the same way. Both comments need updating to match. Tests should cover three things: two shipments where the second has only null costs shows 0, a null mobile does not crash, and a null reference code makes no client-info request.